UploadFileRequest, the queued Strava upload, implements a Realm accessor interface with a meaningless short name, and its Javadoc points to a proxy with an equally opaque name. The model and its Realm plumbing should carry readable, package-qualified names so they are easy to trace and maintain.

Today UploadFileRequest extends RealmObject and implements io.realm.d6_2. Its Javadoc says the realmGet$/realmSet$ accessors are taken over by a proxy called c6_2. The mediator builds that proxy with new c6_2(), next to similar short names for the other models. None of these names says which model it belongs to.

I am keeping the structure and only replacing the names with Realm's package-qualified convention, which the mediator does not yet use anywhere; its readable names, such as RealtimeRecordRealmProxy, are not package-qualified. The interface still has to exist, because the proxy overrides the realmGet$/realmSet$ methods it declares. The new interface must declare the same accessors as the old one, and the new proxy must implement both RealmObjectProxy and that interface. The mediator's UploadFileRequest branch, and the other model branches being renamed, must construct the new proxy classes. The old d6_2 and c6_2 types should probably go, so stale duplicates don't linger, but anything else that still refers to them needs a look first. A test should show that the mediator creates the right proxy for UploadFileRequest and that a request can be saved and read back with all its fields intact.